The Tencent weibo friends listener hands its UI-thread work to runnables named only by numbers, like FriendsDynamicEntity$6$1, $6$2 and $6$3. These names say nothing about which callback each one serves, so the code is hard to read and maintain. The runnables should get descriptive names that show their purpose.

TencFdsListener has three callbacks: onGetWbFdsFailed, onGetWbFdsSuccess and onGetWbFdsTokenExpired. Each posts a runnable to mActivity.runOnUiThread. Those runnables are named $6$3, $6$2 and $6$1, so the only way to know what one does is to open it. The success one calls requestDymList when the friends list is present. The failed one dismisses the wait dialog and toasts the no_weibo_fds message. The token-expired one does the same with the expired-token message and then clears the Tencent auth.

I'll rename them TencFdsFailedRunnable, TencFdsSuccessRunnable and TencTokenExpiredRunnable. Inside each, I'll rename the `outer` field to `listener`. Their behaviour stays the same. I'll give SinaFdsListener, InviteCallback and EnjoyUserDymListener the same treatment so the naming is consistent across the entity.

Other references to the old class names probably still exist and need to be checked. A compile check is the main test. A useful extra check: each callback still reaches its matching dialog, toast and auth behaviour.